On the manage screen, tapping a second voice while the first is still loading breaks playback. The first player is never released, its prepared callback can start the wrong player, and its row keeps the pause icon. Tapping a voice after the previous one has finished also leaves the finished player unreleased. Any new tap should play only the tapped voice, free the previous player, and reset the previous row's icon.

Right now playVoice tears down the old player only when mediaPlayer.isPlaying() is true. Two states slip through that check. One is a player still preparing after prepareAsync. The other is a player that has already reached completion. In both cases the field is overwritten without calling release(), and lastHolder's icon is never reset. The prepared listener also calls mediaPlayer.start() on the field, not on mp. So if the first player finishes preparing after the second tap, it starts whichever player the field holds by then, and the stale player is never freed. The fix is to release any non-null previous player and stop it first only if it is playing, because stop() is not valid on a player that is still preparing. I reset the icon whenever a previous player exists. The prepared callback should start its own mp.

The same pattern probably exists in the other ManagerAdapt and in VoiceListAdapter, which should also hide the previous row's progress bar. The test taps row 0 and then row 1 immediately, then idles about 200ms. It checks that player 0 is in END, player 1 is STARTED, and row 0 shows rings_btn_play. It then idles past the 2300ms clip, taps again, and checks that player 1 has reached END.